The static bridge helpers that nested classes use to reach private members of the overlay controls manager and the controls service carry names like access$getAppContext$p with $this parameters. They are hard to read and search. Give them plain, descriptive names without changing behaviour.

In OverlayControlsManager, the static helper access$getAppContext$p takes the manager as a $this parameter and returns its appContext. The nested StartServiceAction calls it from start to pass the context to ControlsService.companion.start. ControlsService has the same pattern in access$onBackClick and access$onHomeClick, which its local reference classes call from invokeTarget. I rename the manager helper to appContextOf and its parameter to manager. The body and the public static final signature stay the same, so callers only need a new name.

I could reach appContext directly from the inner class and drop the bridge. But the service-side helpers are described as bridges to private handlers, and keeping one shape across both files means less to review. Every caller has to be updated together, including the invokeTarget calls to ControlsService's onBackClickOf and onHomeClickOf, so I still need a project-wide search for any leftover access$ references. A test should confirm that StartServiceAction.start still passes the manager's own appContext when starting the service.